The service factory in the registrar exposes its creation method as `a` and takes a container type named `qt4` whose lookup is also `a`, so callers and tests can't tell what they do. The wiring API should use descriptive names that read as creating from a container and getting by type.

Today the test builds a `ServiceBuilder` by calling `ServiceRegistrar.FACTORY.a(...)` with an anonymous `qt4`, whose `a(Class<T>)` pulls a dependency by type from a map. The behaviour is fine and the names are the problem. Nothing in `a` or `qt4` says that one builds a service and the other resolves components. I'm renaming the interface to `ComponentContainer` with `get(Class<T>)`, and the factory method to `create`. I'm renaming instead of adding wrapper methods next to the old ones, because keeping both would leave two ways to do the same thing.

Every implementer of the container interface and every caller of the factory method probably has to be updated together. I still need to search the project for other anonymous containers and for uses of `FACTORY`. The test's assertions stay the same. It should still check that the built `ServiceBuilder`'s `config` and `context` are the exact instances supplied through `get`, so the rename doesn't change lookup behaviour.